Event logging for search UI still goes through the logger in the ads implementation package, called statically. Analytics should not depend on the ads layer. Search views should log through the analytics tracker's shared logger instance, with the same event arguments.

Today SearchBoxView imports EventLogger from app.ads.impl and, when a server line is selected and SdkCore.loggingEnabled is set, calls the static EventLogger.log with a long list of decoded strings, the pending query and the line title. Other search classes call either static log or static logEvent on the same class. That is two entry points into one logger, and event tracking stays tied to the ads package. The logger now lives in app.analytics.tracker, and I reach it through getInstance().logEvent. I keep every call site's arguments and its surrounding guards, SdkCore.loggingEnabled, DebugConfig.loggingEnabled or a nonzero shownAtMillis, exactly as they are, so only the route changes.

Every user of the old import has to move in the same pass, or the build breaks. That covers SearchOverlayView, TrendingSearchView2, SearchBarView, SearchHistoryView, SearchEngineActivity, the click and touch listeners, and probably more. The varargs calls, including the one that passes a null, should reach logEvent unchanged. That probably needs a look at the new signature. A test should check that a search-box submit with a selected line logs through the singleton once, and logs nothing when logging is disabled.